On devices whose default language is Turkish or Azerbaijani, the device name is built wrongly. A model that already begins with the manufacturer name can be shown with the manufacturer repeated. Device name detection should give the same result no matter what the user's locale is.

In UserProvider, getDeviceName reads Build.MODEL and Build.MANUFACTURER, using an empty string for either one if it is null. It lowercases both and checks whether the model already starts with the manufacturer. If it does, it returns the model alone. If not, it returns manufacturer and model joined with a space and trimmed. The problem is that the plain toLowerCase() call uses the default locale. In Turkish, "I" lowercases to a dotless ı. So for a manufacturer such as "INFINIX" or a model with a capital I, one side can come out with dotless letters and the other with dotted ones. The prefix check then fails, and the user gets something like "Infinix Infinix X". I could switch to regionMatches with ignoreCase, but that is a larger rewrite. Passing Locale.ROOT to both lowercase calls fixes the bug and keeps the current logic. It also needs the java.util.Locale import.

Only the comparison changes. The returned string still keeps its original casing, and an empty manufacturer still matches every model as before. A test should set the default locale to Turkish and use a manufacturer and model that contain a capital I. It should check that the model comes back without the manufacturer repeated, and also that the mismatch case still joins the two names.